The requests screen's view-model factory is typed against the unclear names `d3.ViewModel` and `rl.DismissDialogClickListener`. It should be declared as a standard dependency-injection factory that produces the lifecycle `ViewModel`. It also needs to match its sibling view-model factories, so the graph reads and compiles consistently.

`RequestsViewModelsModule_ProvidesRequestsViewModel$app_prodReleaseFactory` wraps a module method that builds the requests view model. It takes an `AppPreferences` provider among its inputs. Today it implements `DismissDialogClickListener<ViewModel>`, and both that interface and `ViewModel` are imported from packages with unclear names. A dialog-click-listener name makes no sense for a provider factory. The same mismatch appears in the store, blocking and article factories, which are being retyped together. So I want this one to implement `dagger.internal.Factory<ViewModel>` and use `androidx.lifecycle.ViewModel`, so all of them agree.

Only the two imports and the `implements` clause change. The fields, the static provide method and `get()` keep their shape, so no call sites should need edits. I still need to check two things. Any `@Override` comment on `get()` probably still names `rl.DismissDialogClickListener` and should be corrected. The module's own return type must be the androidx `ViewModel`, or the file won't compile. A compile of the DI graph is the real test, along with a check that `get()` still returns a non-null `ViewModel`.